The search fragment refers to its layout, views, strings and color by raw integer resource IDs such as 2131429032 and 2132021161 instead of symbolic resource references. These numbers say nothing about what they point to. They break silently whenever resources are regenerated or renumbered. They also make the fragment hard to review or change, for example working out which view receives the branding background or which toast appears when offline. The fragment should reference every layout, view, string and color through the app's generated resource class, with behavior unchanged. Sibling file and feedback screens need the same cleanup.

Right now SearchFragment hard-codes numeric IDs wherever it touches resources. onCreateView inflates 2131624187. onViewCreated looks up the search text, icon, SearchBar and SearchView by four different integers, plus one more for the optional action icon. The typeahead transaction places the child fragment into container 2131429032. The branding code finds a bar by 2131429025 and falls back to color 2131099721 when no primary color is set. The query hint, the icon's content description and two toasts all format strings by number. None of these literals can be checked by the compiler against the resources the project actually defines.

These IDs are only meaningful for one particular generated resource table. Once resources are added or reordered, the numbers can point at the wrong thing or at nothing. The code still compiles, and the failure shows up only at runtime as a crash or the wrong text. The fix is to import the R class of the com.salesforce.chatter package and swap each literal for its named field: R.layout.search_fragment, R.id.search_src_text, R.id.search_icon, R.id.search_bar_2, R.id.search_view_2, R.id.search_action_icon, R.id.search_bar_3, R.id.search_header_action_icon, R.id.search_fragment_view_2, R.color.search_color, and the string entries for the hint, description and toasts. I considered keeping the numbers behind local constants, but that only moves the fragility somewhere else. The generated fields are what the build tooling keeps consistent.

Several mappings need care. Two lookups share 2131428653: the icon in onViewCreated and the start icon found under the branded bar. Both must map to the same R.id.search_icon so that lookup stays consistent. The search bar also appears under two IDs. 2131429024 is cast to SearchBar, while 2131429025 is the plain View that receives the branding background. These stay distinct as search_bar_2 and search_bar_3, and I must not collapse them. Nested getString calls also need attention. The query hint formats R.string.melro_nor_text_2 with R.string.company_name, and the content description formats R.string.branding_text with R.string.feedback_prompt_string_2. The inner arguments are the same strings FeedbackPrompt uses for the company name and the feedback subject, so those names have to match across files.

Logic stays as it is. The 4097 transition value, the null check around searchActionIcon, the doBothNavbars tinting decision, and the offline toast branch that leaves the tab unchanged all remain. Only resource references change. Of the two toasts, the one shown when not connected uses R.string.error_dialogs_res. The one at the end of the submit path uses R.string.search_text.

The same cleanup applies elsewhere. FileRenditionsFragment, FileInfoFragment and the Kotlin FeedbackPrompt get the same replacement of raw IDs with R references, and each needs the R import if it doesn't already have one. I should also check that every name I reference actually exists in the resource XML with the matching type. A wrong type, such as an id used where a string is expected, compiles in some call sites because both are ints. That is exactly the bug class this change is meant to remove, so I will confirm each type by hand.

For tests, a fragment test should inflate SearchFragment and assert that each view lookup returns a non-null view of the expected class. It should check that the SearchView query hint equals the formatted string built from the two named resources. It should confirm that the branded bar gets the search_color background when the primary color is 0 and a ColorDrawable otherwise. Triggering the offline path should show the error_dialogs_res text, and the typeahead transaction should land in the search_fragment_view_2 container.